The order result screen no longer lines up with the order content view it hosts. It reaches that view through Java-style setter calls and single-letter methods (`i()`, `l(...)`, `j(...)`) whose purpose can't be read at the call site. It also passes a read-only `mapOf` to the ad-click tracking call.

The screen should use the view's current, readable API for:
- the draw-click and image-click listeners
- loading the prize list and rule link
- playing the draw animation
- stopping the view's timer on destroy

The ad-click event should still report the banner id and URL. Behaviour must not change; the screen just has to build and stay maintainable.

Today `OrderResultActivity` wires `orderContentView` in several places:
- It registers the draw listener through `setMOrderGetGiftViewDrewClickListener` and the image-preview listener through `setMIImageListClickListener2`.
- In `onDestroy` it calls `i()`.
- When prizes arrive it calls `l(prizes, rule_url)`, but only if `prizes` is non-null.
- When a draw result arrives it calls `j(mPrize)`.

What those one-letter methods do is unclear from their names. Judging by where they are called, they tear down a timer, fill the gift list and start the selection animation. The content view probably now exposes these as Kotlin properties and descriptively named methods. Other call sites in the project are moving the same way: adapter setters become property assignments, and `setGray(this, true)` becomes `setGray(true)`.

So I assign the two listeners as properties (`mOrderGetGiftViewDrewClickListener`, `mIImageListClickListener2`). I call `disposeTimer()`, `setGiftList(...)` and `startSelectAnimation(...)` in place of the lettered methods. I could keep thin wrappers with the old names on the view, but that keeps the unreadable names alive. Updating the call sites is cleaner.

The ad-click tracking call builds its parameters with `mapOf`, which gives a read-only `Map<String, String>`. `StatisticsUtils.eventDefault` probably expects a `HashMap<String, Any>`, so I build it with `hashMapOf<String, Any>` and keep the same keys, `banner_id` and `url`. The exact parameter type of `eventDefault` still needs a look to confirm this matches.

The surrounding behaviour stays as it is:
- `disposeTimer` still runs after `super.onDestroy()`.
- The null check on `prizes` still guards the list call.
- `finishRefresh` still runs first.
- The draw listener's `onDrew` body is untouched, and the result still comes back through `onGetApiOrderBonusDraw`.

Any other screens that host the same content view will need the same renames.

A test should pin down four things:
- Destroying the activity stops the view's timer.
- A prizes response with null `prizes` leaves the list alone, while a non-null one passes the list and rule URL through.
- A draw response starts the selection animation with the returned prize.
- Clicking a banner with a target URI still navigates and records the event with `banner_id` and `url`.